On the quote edit screen, the advance fee rate the user types has no effect on the final quote. The price is computed as if the rate were zero, so quotes with an advance fee come out too low. The final quote, with and without tax, should include the entered rate.

The price calculation in BaoJiaEditActivity multiplies the base by a factor of zhangQi_ / 100 × zhangQi + 1. But zhangQi_ is hard-coded to zero, so that factor is always 1. The comment next to it even says so. On top of that, dianZiFeiLv is not registered through initEdit like the other inputs. Typing into it therefore probably does not trigger a recalculation at all. So I need to feed the field's value into zhangQi_ and give dianZiFeiLv the same initEdit treatment, with an empty FLAG, as yunZaFei has.

Edge cases matter here. An empty rate should count as 0, so quotes without an advance fee keep their old value. A non-numeric entry should stop the calculation, so it joins the isNotNumber guard. The existing over-limit check calls Double.parseDouble on the raw text, which would probably throw on something like ".". It should reject non-numbers with the same toast before parsing. In the test, I fill in load, freight, sundry fee, on-site rate and an advance rate of 1. Then I assert that zuiZhongBaoJia and zuiZhongBaoJiaHanShui read 111.72 and 118.86.